Colour values on the skill selection screen are written as plain decimal numbers and as -1, so nobody can tell at a glance which RGB colour the title, its outline or the scrolling description uses. They should read as recognisable RGB values, matching the other screens, and the screen should look exactly the same.

Right now SkillSelectScreen paints its "技能选择" title after setColor(15130238). It passes -1 and 10923646 as the two colour arguments to DrawUtil.drawOutlinedString, and the description text uses setColor(-1). The decimal numbers hide their channels. 15130238 is 0xE6DE7E and 10923646 is 0xA6AE7E. The -1 only means white because setColor keeps just the low 24 bits. I want each literal written as its hex RGB form, and -1 written as 0xFFFFFF, so that intent is visible and nothing leans on the sign-extension trick. I am keeping literals rather than adding shared named constants, which keeps the edit small.

The one real risk is the -1 passed to drawOutlinedString. If DrawUtil uses that argument as anything other than a plain setColor value, such as a sentinel or an alpha-carrying value, then 0xFFFFFF could behave differently. I still need to check that. ShopScreen, DefeatScreen, Unit and CountrySelectScreen also use decimal or -1 colour literals and should get the same treatment. A screenshot comparison of the title and description before and after should show identical pixels.